In the Hologres sink record converter, the constructor code that fills the primary-key map uses a cast lambda that is noisy. The file also carries imports that exist only to support that cast, plus one that looks unused. Tidy this so the code reads plainly and the build has no unused-import warnings. Behaviour must not change.

In the constructor of HologresSinkRecordConverter, the primary-key columns come from originSchema.getPrimaryKey(). They are mapped through UniqueConstraint::getColumns and default to Collections.emptyList(). Each name is then put into pks with its logical type, throwing IllegalArgumentException if the field is missing. The lambda passed to forEach is wrapped in an explicit (Consumer<String>) cast with an extra pair of parentheses. forEach on a list of strings already takes a Consumer<String>, so the cast adds nothing; the compiler infers the same type. The Consumer import exists only for that cast. The List import probably has no other use in the file, but I should confirm before dropping it.

I'll drop the cast and its parentheses and keep the lambda body exactly as it is. I'll also remove the java.util.List and java.util.function.Consumer imports. Function, Map, HashMap and Collections stay. No test needs new assertions because the semantics are identical. Compiling the module, and running any existing converter tests with tables that have and lack a primary key, is enough.